Anyone reading the one-key sign-in error paths finds calls to a helper named `e0` on the toast utility class. The name says nothing, so you have to open the helper to learn that it builds the JSON result text ({"innerCode", "innerDesc", "message"}) passed to `ResultReporter.report`. The helper should have a name that says what it returns, and every caller (auth manager, timeout task, result reporter, SIM info manager, string-build helper) should use it. Nothing about the produced JSON or the reported codes should change.

In AuthManager there are three failure branches that send a JSON error string to `ResultReporter.getInstance().report`, and each builds it with `app.util.ToastUtil.e0`. The first is the stored accOff of 1, reported as 1032 "用户被禁用". The second is a null context or executor, reported as 1014 "未初始化". The third is the no-SIM branch, reported as 1023 with inner code 200010. The helper's Javadoc says it returns the result text of a failed one-key sign-in step as JSON with innerCode, innerDesc and message. The name `e0` hides all of that, and its meaning is unclear from the call sites alone.

I'm choosing a plain rename to `errorResultJson` because it describes the return value and its format, which are exactly what the call sites care about. I'm not adding a new method and leaving `e0` as a deprecated alias. The callers appear to be few, probably internal, and a second name for the same helper would keep the confusion alive. The signature (int, String, String) and its body stay the same, so every argument passes through unchanged.

Every caller has to move at the same time or the build breaks. That covers AuthManager, TimeoutTask (200023 "请求超时"), ResultReporter.reportCached, SimInfoManager.fetchSimInfo and StringBuildHelper.appendExceptionAndFormat. After the edit I'd search the project for any remaining `ToastUtil.e0` or static-import uses, including reflection or ProGuard keep rules that might name it. A test should call `errorResultJson(1032, "用户被禁用", "用户被禁用")` and check that the JSON has innerCode 1032 and the matching innerDesc and message. That pins down the behaviour the rename has to preserve.